The Robolectric test suite for the record-work pages does not cover picking several days at once. Picking two days in the record page's date dialog, recording both, and seeing them marked in the next dialog should be tested. Today the test's helper that finds the date dialog can fail to find it, so such a test cannot reliably get hold of the dialog.

The dateDialog helper taps the rea_date row on NewAccountActivity. It then waits for a DialogMultipartSelectDate among the fragments of page.supportFragmentManager whose view is not null. That only works if the dialog is added to the activity's own fragment manager. In the multi-day scenario I want to cover, the dialog is probably added from inside another fragment, so it sits in that fragment's childFragmentManager, and the lookup never returns it. I'd rather widen the search than change how the page shows the dialog, because the test should follow the app as it is.

I'll search the top-level fragments plus each one's child fragments. One level of nesting seems enough for now, and a full recursive walk would be more than this needs. I keep the non-null-view check so the helper still waits until the dialog is drawn. The class comment should also list the new scenario: two days picked, both recorded, and both marked in the next dialog. The test should pin down that both days appear as recorded when the dialog is opened again.